The code that saves a local-media playback record calls helpers through unclear single-letter names (l0.a, k.a) that say nothing about what they do and probably do not resolve against the utilcode library the project builds with. The record should still store today's date in yyyy/MM/dd form and the file size as a readable memory string with one decimal.

Today saveRecord in PlayLocalActivity gets the date by passing its yyyy/MM/dd SimpleDateFormat to l0.a. It gets the size text from k.a(entity.getSize(), 1), where getSize is in bytes. Those names are unclear, and I expect them to fail to compile against the library's real API. The fix is to call the named utilcode methods that do the same work: TimeUtils.getNowString with the same format object, and ConvertUtils.byte2FitMemorySize with the same precision of 1. The record's shape, its type 2, and the read-append-write flow stay as they are. I could format the date myself with SimpleDateFormat, but the sibling screens already lean on utilcode, so staying with it keeps them consistent.

The same cleanup is needed in ProVideoActivity, ProMusicActivity and PlayUriActivity. There, l0 and p become TimeUtils and FileUtils, and ToastUtils.d becomes showShort. Other callers probably need a search as well. A test should check that a saved MediaRecord carries the current date in yyyy/MM/dd and a size string produced with one decimal from the entity's byte count.